The record-building code in BookDetailRepo reads every JSON field through a private helper named just `s`, and that name tells a reader nothing. The same problem shows up elsewhere in the codebase, in names like `g2`, `d()`, `w` and `h`. I want the helper to have a name that says what it does: it reads a field as a string. The constructor call that uses it, which is very long, should also be laid out so that it is easy to scan. Behaviour must not change. This matters because unclear names slow down anyone who reads or reviews this file.

The repository walks `scenes` and `counts` for each record `r`. For every pair it builds a `BookDetailModel` from the `id`, the current count string, the current scene string, and about thirty fields read with `s(r, key)`. The private static helper `s` only returns `o.get(key).getAsString()`. It works, but at each call site it looks like noise, and the constructor call is one dense block that is hard to check against the model's parameter order.

I'll rename the helper to `getString`, which matches what it does and fits the Gson vocabulary already used here. It is private, so every caller is in this file and no other code needs to change. Inlining `o.get(key).getAsString()` at each call would repeat the same chain about thirty times, so keeping a well-named helper is the better choice. After the rename the call gets longer, so I'll rewrap it with about two arguments per line. It is important that the argument order stays exactly the same: `allBook`, count, `end`, `endNote`, `first`, through the `middle` fields in their current odd order (`middle1`, `middle10`, `middle10Note`, `middle1Note`, …), then `rhetoric`, `scene`, `structure`, the scene string, and `keyType`. Reordering them while rewrapping would silently shift fields in the model. The helper still throws if a key is missing, because `get` probably returns null, and I'm not changing that.

A test should load a small JSON fixture with two scenes and two counts and check that four records come out. It should also check that each field ends up in the right model slot, especially the count and scene values and the oddly ordered `middle` fields.